The JSON model classes are annotated with a field-name annotation imported from a package called `unnamed` (`ci`, `JsonKey`, `JsonFieldName`). It is unclear what that annotation is. Nothing shows the JSON parser recognises it, so it may map no fields at all. Where a JSON key differs from the field name, such as "private" on `EventsItem.jsonMemberPrivate` or the m-prefixed fields in `EventDetails`, the value may never be filled. The model classes should use the standard Gson field-name annotation. Every JSON key then maps reliably, and the models stop depending on the `unnamed` package.

Today `EventsItem` imports `unnamed.ci` and puts `@ci("...")` on each of its fields. Most keys match their field names exactly. Two cases depend on the annotation working: the key "private" maps onto `jsonMemberPrivate`, because `private` is a Java keyword and can't be a field name. In `EventDetails` every field carries an `m` prefix, such as `mActivityLevel` and `mCourseId`, so none of its keys match by name. The same `unnamed` import appears across many other model classes under other local names. The Kotlin ones use `ci`, `JsonKey` or `JsonFieldName`.

I want the mapping to go through `com.google.gson.annotations.SerializedName`. Gson honours that annotation when it picks a field's JSON name. If Gson is the deserializer here, which is probably the case, the `unnamed` annotation is at best a second copy. At worst nothing reads it, and the renamed fields never get filled.

Java has no import aliases, so in `EventsItem`, `EventDetails` and `RegistrationsItem` I have to rewrite every `@ci(...)` as `@SerializedName(...)` and keep each key string exactly as it is. In the Kotlin files I can use `import com.google.gson.annotations.SerializedName as ci` (or `as JsonKey`, `as JsonFieldName`). That leaves their annotation sites, including the `@field:JsonKey` use-site targets, untouched and keeps that part of the change to one import line per file. I won't rename the Kotlin usages for consistency, because that adds noise without changing behaviour.

Field types stay as they are. The Javadoc in `EventsItem` already warns about primitive ints and doubles that default to 0, and about `Object`-typed `meetingLocation` and `otherSessions`. That behaviour is separate from naming, and I leave it alone here. `EventDetails` keeps its boxed `Long` and `Boolean` fields. Once the names map, I should confirm that `Long` can hold the price values the API actually sends, but that question is separate from this change. After the switch I also need to search the whole project for any leftover import from `unnamed`. There are more files to update than the ones I've listed. If nothing else uses the `unnamed` package, it can probably go. Build or ProGuard rules that keep that annotation may also need updating to keep `SerializedName`-annotated fields instead, and that still needs a look.

A test should deserialize sample event JSON with Gson into `EventsItem`. It should assert that `"private": true` arrives in `jsonMemberPrivate` and that ordinary keys like `sessionId` and `title` populate too. A similar test for `EventDetails` should check that m-prefixed fields such as `mCourseId` and `mTitle` get filled from unprefixed keys. For the Kotlin data classes, one round-trip through an aliased import, for example `StoreRentals` with its `@field:JsonKey` targets, would confirm that the alias approach maps fields as expected.